Some local variable names in the merchant statistics code say nothing or say the wrong thing, which makes the queries hard to read and easy to break. The previous month's first and last days sit in variables called a and b. Yesterday's date is held in a variable called today. The rows fetched by bank card are called useridinfo. A reader has to trace each one back to its source to learn what a query filters on. The names should say what each value holds. Nothing else should change: the printed output, the SQL text and the returned map must stay the same.

In the merchant statistics method, the DateTimeUtil instance d supplies the previous month's first day through getPreviousMonthFirst and its last day through getPreviousMonthEnd. The code stores these in a and b. It stores yesterday's date from getYesToDay in a variable named today, while the real current date sits next to it in nowTime. These values go into sql5, sql6 and sql10 as the range bounds and into sql8 as the single-day filter. So the range for the previous month reads as "between a and b", and the query for yesterday's count looks as if it filters on today. That last name is misleading and is the one most likely to cause a wrong edit later.

The method already has a naming pattern: beginTime1 and endTime1 mark the current range used by sql1 and sql9. I want to follow it rather than bring in a new style. So a and b become beginTime2 and endTime2, and today becomes yesterday. I looked at names like lastMonthStart, but they would make the two ranges look unrelated when they are used in parallel queries. Keeping the numbered pair makes sql9 and sql10 read as twins, which they are. The console labels stay exactly as they are; only the variable printed after each label gets its new name.

In the bank card lookup, the method reads card from the input map, queries merchants_bankcard, and stores the result in useridinfo before putting it under the key "list". The result is bank card rows, not user id info. Naming the local list makes it match the map key it is stored under. Before I make this change I need to confirm that nothing else in that method is already called list. The same applies to beginTime2, endTime2 and yesterday in the statistics method, which already has many locals, so a clash would stop it from compiling. Every use of the old names has to be renamed in the same edit. A missed use of a or b in one of the string concatenations would fail to compile, which is easy to catch. A missed use could still bind to the wrong variable if another local with that name is in scope, so I will search the whole method and not rely on the compiler alone.

The same clean-up belongs in the other places this effort touches. In AdminDataManagerImpl, a variable named orderid actually holds good_id. In StringXmlUtil, regex variables named sessionIdPattern actually match src attributes. In TjixCgibiManagerAction, a parsed countnum that drives the lockout check is called a. Each of those is also a rename only.

Since no behaviour should change, a test should pin down the outputs. For a fixed mid and fixed dates, the SQL strings built for sql5, sql6, sql8 and sql10 should be identical to today's, and so should the values in the statistics map. For the bank card lookup, the map returned for a given card should still hold the same rows under "list".